The module page tests leave parts of the host screen's navigation untested. Nothing checks that the title bar's back button closes the host. Nothing checks the fixed menu entries the server can send beyond Back: the "More" entry (display type 102) should open the options list, and the "Title" entry (display type 105) should show the page title in a dialog that closes on OK. These are everyday paths for users. A regression in any of them would go unnoticed, so the tests should cover them alongside the existing module page and Back checks.

Today the first host test opens a module page and checks its title, text and button, but never presses the title bar's back view. The menu test builds an ActionGroup with a single module page entry. It opens the panel, checks that the module entry starts another ModulePage host, then clicks the entry at position 1, which the comment calls Back (101), and expects the host to finish. The server also sends fixed entries by display type alone, and only Back is exercised.

I want a small helper next to modulePage that builds a bare ActionItem with just displayType set, because that is all a fixed entry carries. I add 102 and 105 after the module entry. Judging from the indices, the adapter probably lists the group items after some built-in rows, which puts More at position 3 and Title at position 4. That is an inference from Back sitting at 1 and the module entry before it, so I need to check it against the adapter before relying on it. The Back check has to stay last, since finishing the host would spoil the later assertions.

For More, the test should assert that the next started activity's component is OptionListActivity. For Title, it should take the latest AlertDialog, check that its message equals the host title "Guide", click the positive button, idle the main looper, and assert the dialog is no longer showing. In the first test I also click R.id.base_back and assert isFinishing, so the toolbar back path is covered, not just the menu's Back entry.